Tapping a font that is not yet downloaded should start the download and report the result back to the tapped item. Today the font item's click handler wires the download result to a callback class with an unclear, unstable name, and checks connectivity through a short-video network helper outside the sticker editor. The handler should use a clearly named download callback and the shared network check, and behave exactly as now: toast when offline, refresh-only on a repeat tap, status 3 while downloading.

The click handler in FontItemClickListener has three branches. If a download is already running, it only calls refreshState on the item. If NetUtils.isNetworkAvailable reports no connection, it shows the toast 2131561676 and leaves the status alone, so a later tap retries. Otherwise it goes through the PatchProxy check (id 92233), requires a non-null context, and calls downloadEffect on the font effect platform with a callback built as EditStickerFontStyleManager$3(manager, fontItem). The status then becomes 3, even if the call was skipped.

The problems are coupling, not behaviour. The callback class has an unclear name that says nothing about its job, and the connectivity check pulls in a short-video networking class. I will give the callback a plain name in the font package, FontDownloadListener, taking the same manager and item. Its job is to route the result into FontItemView's FontLoadListener methods. onFontLoaded sets status 1, refreshes the item and reports 4 to the download callback. onFontFinished sets status 2, so a later tap retries. For the network check I will use NetworkUtils.isNetworkAvailable from the common util package. I still need to confirm it takes a Context and has the same meaning, including for the case where a connection exists but is not usable. Any other caller of the old callback class also needs a look.

I am deliberately keeping the status-3 assignment after a skipped call, and the order of the branches. Tests should cover these cases:
- An online tap on an undownloaded item calls downloadEffect with a listener bound to that exact item.
- A successful download leaves status 1 and fires the callback with 4.
- A failed download leaves status 2.
- An offline tap shows the toast with the status unchanged.
- A tap at status 3 only refreshes the item.